The date picker and the time picker always open on today's date and the current time. They ignore the value that is already set. Users who want to change a date or time they picked earlier have to scroll back to it. Each picker should open on the value passed in, and fall back to now only when that value cannot be read.

In PickerViewHelper, both methods build a TimePickerView and then call setDate(Calendar.getInstance()), so the wheels always start at the device's current moment. This happens even though the methods receive a `day` or `time` string. I want to parse that string into a Calendar before calling setDate. The date picker reads it as "yyyy-MM-dd" and the time picker reads it as "HH:mm:ss", both with Locale.getDefault(). Any parse failure leaves the calendar at now. That covers an empty string, a null (which probably throws on parse), or a malformed value. Catching Exception broadly fits this fallback, and printing the stack trace keeps failures visible.

When the time picker parses a time-only string, the date part falls back to the epoch day. This probably does not matter, because that picker shows only hours, minutes and seconds, though it is worth a check. The imports for SimpleDateFormat and Locale may need adding. Tests should open each picker with a valid value and check the selection, then open it with an empty or bad value and check that it falls back to the current time.